When notification read-out is set to manual mode, an incoming message is stored as the last text and the headset vibrates, but nothing ever speaks it. Pressing the read-out key on the headset does nothing, so manual mode leaves the user with no way to hear the message they were told about. In manual mode, the headset's read-out key should speak the kept message. If no message has been kept, the key should stay silent. Without this, manual mode is only a vibration that throws the message away.

Today `readOut` in `BTConnectionService` does one of two things. In automatic mode it speaks the message after its delay. In manual mode it only stores the text under `PREFERENCE_TTS_AUTO_LAST_DATA` and vibrates the headset. The service's key-name dispatch handles entries such as "CAMR" and "POFF", but nothing reads that stored text back. The old test only checked that nothing was spoken and that the text landed in the preference, so it never caught that the user can't hear it. What's missing is a handler for the headset's read-out key, which I take to arrive as "TTSR".

I'll add a "TTSR" branch next to the other key names. It reads the kept string and, if it isn't empty, passes it to `mTts.speak` with `QUEUE_ADD` and the same "sns" utterance id that notifications use. With `QUEUE_ADD` the kept text doesn't cut off speech that is already playing. An empty preference means nothing was kept, and the key then stays silent instead of speaking an empty string. I'm not clearing the preference after speaking, so the key can replay the last message. That seems reasonable for a "read it again" key, but it is a choice, and I should confirm the kept text is overwritten by each new notification. I'll also update the `readOut` javadoc so it says the kept text is what the read-out key speaks.

I'll split the existing test in two. The stop-on-request half stays as it is. The manual-mode half becomes an end-to-end test. It goes through `SettingsActivity` to the TTS tab and enables the notification listener via `Settings.Secure`. It then picks the manual entry in `tts_manual_list` and ticks the LINE checkbox. First, pressing the read-out key with nothing kept must speak nothing. Next, a LINE notification with ticker "Ann : lunch?" is posted through a real `NotificationListenService`. After waiting past the delay, nothing must have been spoken, since manual mode holds it. Finally, pressing the key must speak "LINE , Ann : lunch?", which also pins down the app-name prefix format on the kept text.

The test relies on fixture helpers: `PhoneTabs.tab`, `Phone.clickRow` and a headset `pressReadOut` that sends the "TTSR" key. Those still need a look, or need adding, in the test host. I also need to check that row 1 of the manual list really is the manual setting, that clicking it writes `preference_tts_auto` as false, and that the listener routes LINE into `readOut` when the box is ticked. That routing is what produces the prefixed text.